In the networking appointment confirmation dialog for refusing or cancelling a request, the local variable names are the wrong way round. The value named `message` is used as the title, and the one named `title` as the message. Rename them so each name matches its role. On-screen behaviour must not change.

In `refuseRequest`, the short string ("refuse appointment" or "cancel appointment", depending on whether `action` is `Action.REFUSE_REQUEST`) is stored in `message` and passed to `setTitle`. The longer sentence, built by `concat(participant.title, ...)` with the want-refuse or want-cancel text, is stored in `title` and passed to `setMessage`. The dialog is correct, but anyone reading the code would think the title and body are swapped. They might "fix" it by swapping the calls and break the UI.

I could just swap the two names. I prefer `dialogTitle` and `dialogMessage`, because a plain `title` sits next to `participant.title` and is easy to confuse with it. The branching on `action`, the string resources and the builder calls stay as they are. The change is only a rename within this function, so nothing else needs updating. If there is a UI test, it should check that the title shows the short refuse or cancel text and the body shows the participant-prefixed question, for both actions.